The integrity check crashes with a NullPointerException when one of the libraries it knows about is absent from the scan results. It should skip libraries the scan did not find and only judge the ones it found, so the check finishes normally.

The loop walks every key in `expected`, fetches the matching `Pair` from `installed`, and reads `installedData.first` to test it against the list of expected hashes. When the scan did not produce an entry for a library, `installed.get(library)` returns null and that field access throws, ending the whole check with an exception instead of a result. The comment above the loop also says every known library must be present, which no longer fits.

I'll add a null guard so a library missing from `installed` is passed over. The `tampered` flag and the handling of found libraries stay as they are. I could instead count a missing library as a mismatch, but a library can probably be legitimately absent in some setups, and the wanted behaviour is that only scanned libraries are judged. I'll update the comment to match. Other callers that read `installed` may need the same guard. Tests should cover a scan missing one expected library (no exception, not flagged), a found library with a hash outside its expected list (still flagged), and a matching one (passes).